The suspend-style entry points in ScrollController, performFling and scroll, take a project-local FunctionFrame as their continuation. Because of that, Kotlin coroutine callers cannot pass their own continuation directly. They should accept the standard kotlin.coroutines Continuation, so any coroutine can drive them without wrapping.

Right now performFling(velocity, continuation) and scroll(priority, block, continuation) are typed against FunctionFrame?. performFling only checks whether the incoming continuation is a FlingFrame with the sign bit of label set, and reuses it if so. scroll just forwards the continuation into scrollableState.scroll. Elsewhere the same cleanup is happening. SyncResolver.resolveSyncOutcome, JournalSync and the Java frames that took pr all move to kotlin.coroutines.Continuation, and callers stop going through Continuation.of. ScrollController should match so the continuation types line up across calls.

I'll type the parameter as Continuation<Any?>? and import kotlin.coroutines.Continuation. The FlingFrame resume check is an `is` test, so it still works on the wider type, and passing null still means "start fresh". Whether scrollableState.scroll and the FlingFrame constructor accept a plain Continuation needs a check. Any remaining callers that still hand in a FunctionFrame also need a look. A test should confirm that a resumed FlingFrame is reused, and that a fresh continuation gets a new frame.